On the car wash member club QR code count-up timer screen, a failure while checking the machine's timer status, whether a network error or a response that can't be parsed, shows an error alert. The status polling keeps running behind that alert, so a lasting failure can stack up repeated alerts over one another. When a status check fails, the user should see one error dialog, polling should pause while it is open, and polling should resume once they acknowledge it.

The timer status request has two failure paths. One is the JSONException catch in the response handler, and the other is onErrorResponse. Both call displayErrorAlert, which builds an AlertDialog with an OK button. That helper only logs the message and shows the dialog. It does nothing to the polling timer, so the next tick fires another request, and if the service is still failing it opens another dialog on top of the first.

I don't want to change displayErrorAlert itself. It is probably used by other, one-off calls where stopping or restarting the timer makes no sense. Instead I'll add a separate helper for the polling failures. It calls stopTimer() before showing the dialog, and in the neutral "OK" click handler it dismisses the dialog and calls startTimer(). I'm using stopTimer/startTimer here and not stopQrCodeTimer because they appear to drive the status polling. I still need to confirm that startTimer is safe to call again after stopTimer, with no leftover task and no doubled scheduling, and that it picks up the same transaction. A request already in flight when the timer stops could still fail and open a second dialog. That case is rare, but it's worth checking.

Only the two polling error paths switch to the new helper. A test should simulate a Volley error and also a malformed JSON response. It should check that exactly one dialog appears, that no status requests go out while it is open, and that polling resumes after OK is tapped.